UserManager has piled up many duplicate aliases for the same few operations: several names for getting the uid, the token and the current role. Callers use them inconsistently. We want one canonical accessor per concept, so that code reads the same everywhere and the redundant wrappers can go.

In this provider, the common request params get the current identity from UserManager.getIdentity().get() and the token from UserManager.getT(). Both are one-line pass-throughs: getIdentity returns getUserRole(), and getT returns getToken(). Other callers use getUserId, getUID, getRole and similar aliases for the same things. Because I am deleting those wrappers from UserManager, every call site has to move to the canonical method, or it stops compiling. Here that means getUserRole() and getToken().

The behaviour stays the same. The aliases only delegated, so curidentity still becomes the role's int rendered as a string, and t is still the token or the stored fallback. I keep the empty-string concatenation for curidentity as it is. I could have kept the aliases as deprecated methods, but that leaves the naming confusion in place. Other files, such as the find fragment, the chat bean factory, the message cache and the permission dialog, need the same rename. A compile across the project is the real check. A test should confirm that the curidentity and t values in the built params match what they were before.